Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, check the screen, sleep, and give up after a fixed number of tries. This cleanup removes those copies so that one shared wait governs every test's timing and failure output.

In SocialRoutesTest, shows(text) polls on its own. It loops up to 300 times, and on each pass it idles the main looper with ShadowLooper, reads Host.root(activity), returns the root if it is non-null and ScreenTree.shows matches, and otherwise sleeps 20 ms. If the text never appears, it throws an AssertionError that names the text and includes the rendered tree. GameJourneyTest has nearly the same loop, and other tests keep private until(BooleanSupplier) copies. ScreenTree already has an until with the same loop shape, so I add await(activity, predicate) there. It is built on until and returns the matching root, so every caller gets the same bound and polling. Once that exists, shows becomes a one-liner that calls it with r -> ScreenTree.shows(r, text).

One thing changes for the worse: the failure message loses the specific text and now reads "screen never matched" followed by the render. That is acceptable, because the rendered tree still shows what was on screen. After the edit, the Host and ShadowLooper imports in this file are unused and should go. I need to check that await rejects a null root before it applies the predicate. It does, and it returns a fresh Host.root, which should still match because nothing idles the looper in between. The existing open/shows tests cover the new path.